The 16-pixel tile size is written as a bare literal 16, and half-tile offsets as 8, in many places. These include the grid hierarchy classes, grid settings, map features and at least one spell's range. This makes the tile size hard to find and easy to get wrong. We want every tile-size calculation to read from one shared definition, so the value has a single source and its meaning is clear wherever it is used.

In Grid, getGridTileAbsolute and the zone lookup turn pixel origins into tile columns and rows by dividing by 16. That covers the grid's own origin and the zone's origin. The same bare 16 shows up in GridGroup, GridZone, GridBox, GridTile, GridSettings, MapFeature and PlayerArrowWallSpellCreator. GridTile also uses a bare 8 as the half-tile centre offset. Nothing ties these numbers together. A reader has to guess that each 16 means "pixels per tile", and changing the tile size would mean hunting down every copy.

I'll introduce a TileConstants class in the tile package. It holds SIZE and HALF_SIZE, and every literal in these files gets replaced with the matching constant. I'm choosing a shared constant over a static on GridBox because the value is used outside the grid classes too, by map features and spell range, so it shouldn't belong to the grid hierarchy. Behaviour must stay identical. SIZE has to be 16 and HALF_SIZE 8, and integer division must truncate exactly as before. Other uses of 16 or 8 across the project probably still need a look, since not every 16 means a tile. Comments that say "16 pixels" can stay true as long as the constant's value doesn't change. A test should pin down that an absolute tile lookup in Grid still resolves to the same local tile for a known origin, and that GridTile's centre still sits half a tile in from its origin.